The scroll-delta handler and the slot-cleanup callback in SwitchLambda still work against our own drag, scroll-layout, fling and lazy-slot classes. The screens that use them now run on Compose's lazy list and subcompose layout machinery, so these callbacks need to drive that state directly. Scrolling should respect the lazy list's forward and backward limits. A rejected scroll should make the list lay itself out again rather than stop a fling. Slot entries outside the active range should be disposed the way Compose expects. Otherwise scroll behaviour and slot lifetime drift from the framework's.

Right now case 14-ish of SwitchLambda, the scroll branch, casts its target to DragState. It negates the incoming delta and only proceeds when the direction can scroll: backward for a negative delta, forward for a positive one. It requires the pending scroll to be within ±0.5 on entry. It accumulates the delta, and once the rounded pending amount reaches a pixel it calls tryScroll on the primary ScrollLayoutInfo and then on the secondary one. If the scroll is rejected, it cancels any FlingJob and applies the delta against the current state. Case 15 walks a map of keys to SlotHandle, looks each key up in the LazyItemsHolder's keyMap with getIndex, and releases any handle whose index falls outside [0, activeCount), reporting true for those.

The need comes from moving the owning screens onto Compose's LazyListState and LayoutNodeSubcompositionsState. The target objects these lambdas receive are now those types. The casts would fail at runtime, and the method names no longer line up.

For the scroll branch I retype the target as LazyListState and the two layout snapshots as LazyListMeasureResult. The sticky part is direction. The lazy list's canScrollForward and canScrollBackward are defined relative to its own scroll sign convention, and this handler works on a negated delta. So the check pairs delta < 0 with getCanScrollForward and delta > 0 with getCanScrollBackward. That is the mirror of the old pairing. I could keep the old pairing and flip the delta sign instead, but that would also flip the pending-scroll accumulation and the value passed to applyDelta, which currently follow the negated convention. Swapping only the guard keeps everything else untouched. I should still double-check this against a real drag on the device, because a mismatch here would silently block scrolling in one direction at the edges.

The rejected-scroll path changes meaning. Instead of cancelling a fling, the field now holds a Remeasurement and I call forceRemeasure. When the measure result cannot absorb the delta incrementally, the list has to be laid out again rather than a fling aborted. The null check stays, since the remeasurement is probably only attached once the layout is first placed. The ±0.5 entry invariant and the IllegalStateException stay as they are.

In case 15 the values become SubcomposeLayoutState.PrecomposedSlotHandle, and the holder becomes LayoutNodeSubcompositionsState. The key lookup becomes indexOf and the release call becomes dispose. The bounds logic and the return value are unchanged. Keys outside [0, activeCount) are disposed and reported as removable, and a missing key still yields a negative index and so still gets disposed. The other files that construct these lambdas and own the fields they read (pendingScroll, state, secondaryState, reversed, job, keyMap, activeCount) must expose them on the new types. The imports swap accordingly. I still need to look at those call sites to confirm nothing else constructs the lambda with the old target types.

Tests should pin down a few things. A negative delta at the end of the list, where the list cannot scroll forward, consumes nothing. A positive delta at the start, where it cannot scroll backward, consumes nothing. Sub-half-pixel deltas only accumulate. A rejected tryScroll triggers forceRemeasure when a remeasurement is present and does not throw when it is null. For the slot callback, handles at indices activeCount and above, or with unknown keys, are disposed and return true, while in-range ones are kept and return false.